The ApeAppsPromotion class is hard to read because several parameters and locals have meaningless names. Dialog cancel callbacks take a parameter called arg0. The Play Store check loops over a list called boo with a loop variable called key. The update check builds its URL into a variable named subforum_list, which has nothing to do with what it holds. I'd like these renamed so that each name says what it holds, as part of a wider naming cleanup across the library. Behaviour must not change at all.

Right now the three onCancel overrides on the dialog builders in ApeAppsPromotion all name their DialogInterface parameter arg0. One of them calls resetRunCount, and the other two have empty bodies. In hasGooglePlayMarket, the result of getMarketHandlers is stored in a List<ResolveInfo> called boo. Each element is then called key, even though nothing is being looked up by key. The loop returns true if a handler's activityInfo.packageName contains "com.android.vending". In the update check, the URL object is called subforum_list, which reads like leftover naming from some other purpose. None of these names is wrong for the compiler, but each one misleads or tells the reader nothing.

The fix is a set of pure renames. The cancel parameter becomes dialog, which matches how the platform documents the callback and how the other listeners in this cleanup are being named. boo becomes marketHandlers and key becomes handler, which mirrors the getter and makes the loop read naturally. subforum_list becomes updateCheckUrl. I'll also tidy the odd spacing in the List<ResolveInfo> declaration. I won't restructure hasGooglePlayMarket, change the query string, or touch the connection code, because keeping the edit purely textual makes it trivially reviewable. Parameter names on overridden methods are not part of any signature, so callers are unaffected.

The main risk is a missed reference. Each renamed identifier is local to its method or anonymous class, so I only need to check that every use within those scopes is updated and that the new names don't shadow fields. These edits sit alongside similar renames elsewhere in the library. There's no new behaviour to test. A compile plus existing behaviour checks are enough, for example that hasGooglePlayMarket still returns true when a com.android.vending handler is present and that cancelling the first dialog still resets the run count.